postXml in OkHttpHelper declares only UnsupportedEncodingException, although it sends the request synchronously and waits for the answer. Callers should be able to catch and handle ordinary network failures, such as timeouts or refused connections, as checked exceptions instead of these escaping or being hidden.

postXml parses the URL, picks a CacheControl (FORCE_NETWORK skips any cached copy), and blocks until the server answers. Its doc comment says callers must stay off the main thread and must close the returned Response. The signature promises only UnsupportedEncodingException. A blocking OkHttp call can probably fail with any IOException: timeouts, DNS errors, resets. So the declared contract understates what really goes wrong, and the body probably has to work around that narrow clause. I am widening the clause to IOException. Because UnsupportedEncodingException is a subclass of IOException, anything the method already throws still fits.

I prefer this to wrapping failures in a RuntimeException or returning null. Both of those would hide network errors from callers that already handle a checked exception. Every caller that catches only UnsupportedEncodingException and does not itself declare IOException now fails to compile and needs to catch IOException, so I still need to look at those call sites. A test should check two things: an unreachable host or a timeout surfaces from postXml as an IOException, and a normal request still returns a Response the caller can close.